The generated XMLBeans interfaces for the SITAR scheda documents no longer work with the compiled schema type system they point to. The SchedaAggiudicazioneSezOssRid document, its nested SchedaAggiudicazioneSezOssRid, Settings and AggiudicazioneSezioneOsservatorioRidotta types, and many shared types such as CAT, CAP, PeGi and SiNo ask the system sDBF6459E62260F115C075B25AADF6813 for type handles it no longer contains. Class initialization then fails and every Factory method becomes unusable, so no such document can be created or parsed. Each interface must resolve the handle the current type system actually exposes.

Each interface here sets its static `type` field through `XmlBeans.typeSystemForClassLoader`, loading the system named "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813". It then calls `resolveHandle` with a string built from a lowercase type name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". In this file the document type asks for "schedaaggiudicazionesezossrid1914doctype". The nested element types ask for "schedaaggiudicazionesezossrid7425elemtype", "settings39a6elemtype" and "aggiudicazionesezioneosservatorioridottaf45eelemtype". The class loader for each of these comes from the lazily filled `ClassLookup` fields.

The type system name has not changed, but the handles inside it have. The suffixes no longer match what the compiled system exposes. `resolveHandle` therefore fails for these names, and as the comments on the sibling interfaces say, a failure in that static initializer breaks the whole class. The meaning of the hex suffixes is unclear to me. The only thing that matters is that they match the system's current handle table.

I could try to make the lookup less fragile, for example by resolving types through the document's QName. That would mean changing how every generated interface works, and the code consistently uses `resolveHandle` with literal strings. The smaller and consistent fix is to swap in the current handles. The new values are "schedaaggiudicazionesezossrid475adoctype", "schedaaggiudicazionesezossridc629elemtype", "settingscc88elemtype" and "aggiudicazionesezioneosservatorioridottadad0elemtype". Everything else stays as it is: the system name, the `ClassLookup` caching, and the class names passed to `loadClass`.

Every handle has to agree with the same system, so this is not a one-file change. The shared types need the same treatment. CAT becomes "cat707dtype" and CAP becomes "cap2279type". CODCE, AppartenenteA, PeGi, PeGiSub, PeGiRuolo, PeGiRuoloIEC, ContentType, DittaAusiliaria, SiNo, StringMax10 and StringMax250 also get their new handles. Other generated interfaces probably carry stale handles too, so I still need to check each remaining `resolveHandle` call against the system's index. If even one is missed, that class alone will fail to initialize, and only when it is first used. That makes a missed handle easy to overlook.

A test should touch the static `type` field of every generated interface, including the nested ones here, and assert that it is non-null. The nested ones are SchedaAggiudicazioneSezOssRid, Settings and AggiudicazioneSezioneOsservatorioRidotta. That forces each static initializer to run. A second test should build a SchedaAggiudicazioneSezOssRidDocument through its Factory, set a few fields, serialize it and parse it back. That would show the document and its element types resolve together against the same type system.